Each call to getRolesForUserID in LdapRoles returns roles from earlier lookups mixed in with the current user's roles. It also leaves LDAP directory connections open after every search. The method should return only the current user's roles and release each connection it opens.

The method adds results to `vect`, which is probably a static field since the method is static. Nothing empties it between calls, so every lookup adds onto whatever earlier calls left behind. The fix is to clear `vect` at the start of the try block. Starting with a fresh local vector would also work, but other code probably reads `vect`, so I'd rather keep the field and reset it. Concurrent callers would still share the one field. That needs a look, but it is outside this fix.

For each group name, the method builds an `InitialDirContext` called `ctx` and never closes it. Connections pile up over repeated lookups. I'll wrap the search work after `ctx` is created in a try/finally and call `ctx.close()` in the finally block. That way the context is released even when the search throws, and the outer catch still handles the error. A test should pin down two things. Two successive calls for different users should each return only their own roles. A search failure should still leave the context closed.